The KTV song settings sheet no longer compiles against the current KTV room manager, API callback interface and sound-effect adapter. Their Kotlin-facing signatures have changed: the player state is now read as a property, the success callback's string may be null, and the clicked sound-effect bean is nullable. The sheet's behaviour should stay exactly as it is. Pause/resume follows the media player state, skipping shows "切歌成功", and picking a reverb applies its effect.

Right now the sheet reads the media player state through KtvRoomManager.getMKState() in two places. One is the pause button's click handler, which pauses when the state is PLAYING and resumes when it is PAUSING. The other is the icon refresh, which shows the play icon for PLAYING and the stop icon otherwise. KtvRoomManager now exposes that state as the property MKState, so the getter call no longer resolves. I switch both reads to the property and keep the comparisons exactly as they are. The skip call passes an anonymous IKtvApiCallback whose onSuccess takes a non-null String. The interface now declares a nullable String, so that override no longer matches. I widen the parameter to String?, which is harmless because the toast never reads it.

In the reverb click handler, bean is now nullable. I use bean!!.type instead of a safe call so that a missing bean fails loudly rather than silently skipping setSoundEffect while the list still refreshes. This probably never happens, because the click comes from a real row, but it is worth a look. Other callers elsewhere need similar fixes, since adapter accessors and boolean getters became functions. A test should check that the pause button toggles on PLAYING and PAUSING, that the icon matches the state, and that choosing a reverb calls setSoundEffect with that bean's type.